The standards-step tests in ApplyStandardTest still choose the "IDA 銀" standard and expect prize id 2. That no longer matches the stub server's salesman standards: the new salesman proof test treats silver as standard 6. The tests should choose the standard the seed actually offers first, "IDA 銅", and expect its id, 8. Both the save-then-open-proof path and the late or withdrawn path should keep checking the right record, so these tests stay a true guard on the apply flow.

Today chosenStandardIsSavedThenTheProofOpens picks "IDA 銀" through choose(salesman(), …). It waits for ApplySalemanProofActivity to start and asserts that the UserModle handed on carries idaSalesmanStandard 2. It also checks that the one application the server holds has prizeId 2 and prizeType 1, with the same id as the user that was sent. The second test uses the same label three times. First it checks that a user whose divisionModel.applicationLastTime is a day in the past saves nothing and moves on nowhere. Then it opens a screen, waits for the label, removes index 0 of the seed's applyStandards salesmanList, clicks the label and taps tv_next, and expects exactly one save whose refusal keeps the screen open.

The new proof test saves silver as 6, so the ids 2 and "銀" are stale against the seed. The withdrawal case matters most here. It only means something if the standard I click is the one that remove(0) drops, so the label I use has to be the first salesman entry. That is probably "IDA 銅" with id 8; I still need to check the seed to confirm it. I could instead look the id up from the seed at run time. But fixed values keep the assertions readable and match how the proof test hard-codes 6, so I just swap the label and the two expected numbers.

Nothing else in these tests changes. prizeType stays 1, and the held() and saves() helpers stay as they are. The tests should still pin down that the id saved and the id handed to the proof screen agree. They should also pin down that a standard withdrawn after loading is refused, and that a passed last day saves nothing.